The main screen's drawer, top bar icons, snackbar and every dialog pull their shared composable pieces from the singleton object through names like `lambda$_1966611738` and `lambda$56642886`. These numeric names say nothing about what each piece shows, so anyone reading or changing the main screen has to jump to the object for every reference to learn which label, icon or dialog body it is. Each shared piece should have a name that says what it renders, at both its definition and every use. What the app shows and how it behaves must not change.

Today `MainScreen` builds its `ModalNavigationDrawer`, `TopAppBar`, `SnackbarHost` and five `AlertDialog`s by passing prebuilt composable values from `Parts`, which probably refers to the `ComposableSingletonsMainActivityKt` object. Every one of those values has a backticked numeric name. Nothing at the use site tells you whether `lambda$_1072310348` is a Cancel or a Close button. Reuse is just as hard to see: the same value serves as the confirm label in both the GPS dialog and the help dialog, and you only learn that by matching digits.

That is the whole problem. The names are unclear, and they are the only clue a reader gets. I want each value to describe what it renders. So the drawer becomes `tripLogDrawer`, the three top-bar icons become `menuIcon`, `helpIcon` and `settingsIcon`, and the snackbar slot becomes `roundedSnackbar`. Dialog titles and bodies get names such as `gpsDisabledTitle`, `gpsDisabledText`, `permissionText`, `fixRestrictedTitle`, `fixRestrictedSteps`, `dailyAppCheckTitle`, `dailyAppCheckText` and `selectLanguageTitle`. Button labels become `settingsLabel`, `cancelLabel`, `closeLabel`, `openAppInfoLabel` and `launchTrackLabel`. The language dialog's empty confirm slot becomes `emptyContent`.

I considered inlining these lambdas back into the call sites. That would read well here, but it changes structure rather than just names, and several pieces are shared across dialogs. Renaming keeps the single definitions and makes the sharing visible: once named, it is obvious that `settingsLabel`, `cancelLabel` and `closeLabel` each back two buttons. It also keeps the change behaviour-neutral. Every call passes the same value into the same slot as before.

One case needs care. The language dialog's dismiss button uses a different value from the `closeLabel` used by the permission and help dialogs. I should not fold them into one name just because both presumably say "close". The two definitions may differ in styling or string resource, so I still need to check that definition. Naming it `languageCloseLabel` keeps them distinct. The same goes for `tripLogDrawer`: I'm basing the name on what the drawer definition and its comment describe. Each name has to match what the definition actually renders, not what I expect the button to say.

The definitions in the singleton object have to be renamed along with every reference, or the build breaks. That also covers values this screen's hunks don't touch, like `clearLogsLabel`, `yesLabel` and `noLabel`. Their references elsewhere in this file, probably in the log or confirmation UI, need the same treatment, and I still need to search for any remaining backticked `lambda$` references. Because the old names were backticked, a plain text search for `lambda$` is the fastest way to confirm nothing is left. Nothing outside this module should depend on these `internal` names, but a project-wide search settles that.

Since behaviour is meant to be identical, a test should pin down that nothing visible changed. A Compose UI test on the main screen can open each dialog and check its title, body and button texts from the string resources. It can confirm that the drawer opens and that the help and settings icons carry their content descriptions. It can also check that the language dialog still shows no confirm button. If such a test passes against the current code and again after the rename, the refactor has changed nothing the user can see.